The list-setup helpers in OSUtils go by opaque names: G1, w, j1, b1 and y0. Screen code that sets up a RecyclerView, adds dividers or wires pull-to-refresh and load-more can't be read without opening the helper file. The helpers should have names that say what they do, and every call site should be updated to match.

In CourseSearchActivity the course schedule list calls OSUtils.G1 on the RecyclerView and OSUtils.w with a lambda that sets the divider colour, size and endVisible. The SmartRefreshLayout calls OSUtils.j1 with a CourseSearchPager at INITIAL_INDEX and OSUtils.b1 with a pager at 1. Judging from how they are used, G1 probably makes the list vertical, w configures a divider decoration, j1 registers the refresh listener and b1 registers load-more. I'll rename them vertical, dividerWith, onRefresh and onLoadMore. The lambda-taking w becomes dividerWith. The overload that takes a configurer object, used in SubCourseScheduleActivity, becomes divider. y0 becomes initBack.

This is a pure rename with no behaviour change. The arguments, the pager indices and the later setLoadMoreEnabled(false) all stay as they are. The other fragments and activities that use these helpers need the same rename, and I still need to grep for any leftover old names. A compile of the whole module is the real test. A quick manual check that refresh and load-more still fire on one screen is a good extra.